The click listeners and callbacks call their null checks through an unclear helper class from an unrelated ads package, p91. That ties app code to a third-party internal class. The same checks should use the standard Kotlin intrinsics, so they read clearly and the ads dependency goes away.

In DrawerToggleClickListener, the default branch checks drawerLayout and leftRail with p91.i before calling drawerLayout.n(leftRL). The name of p91.i tells nothing. It sits in com.google.android.gms.internal.ads, so the drawer code depends on an internal ads class for a plain parameter null check. Kotlin's own Intrinsics class has the same helpers. The matching calls seem to be checkNotNullParameter for i, checkNotNull for f, areEqual for e and throwUninitializedPropertyAccessException for H. I use those instead of writing inline null checks, because they keep the existing message strings like "$drawerLayout" and "$leftRL" and match how the sibling listeners are being changed.

The call order and the drawerLayout.n call stay the same. Only the import and the two check calls change. The other listeners and callbacks get the same swap. The project still needs a look for any remaining p91 references. A test should confirm that a null drawerLayout or leftRail still fails fast, before any drawer call.